On the boy classification page, groups that arrive after a load don't reliably appear in the list. The adapter is told about a position past the end of the list, not about the new rows. The list should show exactly the loaded groups, so the page isn't blank or stale after loading.

Today onSuccess appends dataResult.getData().getGroup() to groups and then calls adapter.notifyItemChanged(groups.size()). That index is one past the last item, so the notification points at a row that doesn't exist, and the RecyclerView is never told that rows were inserted. loadData's earlier notifyDataSetChanged covers the clear, but the additions go unannounced. I want to record groups.size() before appending and then call notifyItemRangeInserted(start, groups.size() - start). That describes the change precisely. I could have used a blanket notifyDataSetChanged, but it throws away item animations and the exact range is cheap to compute.

When the response or its data is null, nothing is appended and the range count is zero, which should be harmless. A null group list inside a non-null payload would still make addAll throw; this doesn't address that. The girl fragment has the same bug and gets the same fix. A test should check that after a load the adapter item count equals the number of groups received and the rows are bound.